The binding classes look up dimension, color and integer values through separate holder classes such as DimenIds instead of the app's generated R class. This keeps a parallel set of resource identifiers alive. Bindings should reference the app's resources directly so these lookups point at the real resource ids.

In ItemDetailBinding the corner radius for the root ConstraintLayout is read with getDimension(DimenIds.corner_radius), with DimenIds imported from app.resources. The other binding classes follow the same pattern: DimenIds, ColorIds and IntegerIds are used only to pass an id into getDimension, getColorFromResource or getInteger. I'd rather use com.pelnoza.getters.R, so I swap the import and use R.dimen.corner_radius. AttrIds and ViewIds stay as they are for now. The resource name stays the same. It is probably already declared under that name, but I still need to confirm that R.dimen.corner_radius exists.

This has to happen across every binding that imports these holders, not just this one, or the old classes can't be dropped later. For each name, such as corner_radius, cornerRadius or banner_margin, I need to check that it matches a real resource, since snake_case and camelCase forms both appear. The bind logic and dirty-flag checks stay untouched. A build, plus a render check that the corner radius still applies, covers it.